After login, the web page should reload the URL that was waiting for that login, and the hot button should update on the page that is showing. Neither happens today, because both checks look for a page type the web page is not. The URL handoff on returning from login, and the hot-button update, should reach the web view page that is actually displayed.

In WebViewPage, once login succeeds, the code marks the pending URL with stockCodeUtils.setCodeTypeAndForced and takes the current view from pageContainer.actionHelper. It then passes the URL on only if that view is a WebPageLayout. HotButtonTask has the same check before it calls setHotButtonBy1901. The page shown is a WebViewPage, so these checks probably never match. The pending URL and the hot button value are then dropped without any error. I'll make both checks test for WebViewPage and drop the WebPageLayout imports. A comment nearby already says the URL is handed over through setLoginToLoadUrl, so I'll add that method to WebViewPage itself. It stores the passed StockPermission into jsBridge, which then holds the URL and the account kind it needs.

setHotButtonBy1901 also has to exist on WebViewPage. That is in another part of the change, and I still need to confirm it. I also need to check whether any other caller still casts to WebPageLayout. A test should return from login while a WebViewPage is current and check that jsBridge holds the forced URL. It should also check that a hot-button task reaches setHotButtonBy1901 on that page.